The placeholder-filling method in DeviceUsersViewModel has opaque parameter and loop-variable names, `z2` and `i2`, so it is hard to see what the boolean flag does or what the loop counts. I'd like them renamed to say what they mean, with behavior left unchanged, so the method reads clearly to whoever maintains it next.

addPlaceholders works out how many empty slots to add. With an active subscription that is maxUsersCount minus currentUsersCount. Otherwise it is one. It then appends one EmptyIndicatorState per slot. The first constructor argument is true only for the first slot. The second argument is the boolean passed in, which is named `z2`. That name tells a reader nothing. From how it is used, it is probably the visibility of the placeholders, so I'll call it `isVisible`. The loop counter `i2` will become `slot`, because each pass adds one empty user slot.

This is a rename only. The count arithmetic, the `> 0` guard and the `slot == 0` first-item flag stay exactly as they are. Java callers pass arguments by position, so renaming the parameter does not affect them. I'm also renaming the beforeTextChanged parameters in PhoneMaskTextWatcher, in the same spirit. A test should check that behavior holds. With max 5 and current 3 it should give two placeholders, only the first flagged as first, and both carrying the passed visibility.